The "mine" fragment, MineFragment, no longer builds against the surrounding code. The base fragment now declares the layout id and the loading status view as overridable functions. The database helper exposes the app database and its school DAO as properties. MainActivity exposes its enable status as an assignable property. This fragment still uses the old forms. It needs to compile again with exactly the same behaviour: the same layout, no loading status view, the same school lookups, and the same logout handling. Until then the screen, and the build, are blocked.

Right now MineFragment overrides `contentViewLayoutId` and `loadingMultipleStatusView` as Kotlin properties with getters. It reaches the school table through `getAppDatabase().getSchoolDao()` and switches MainActivity off with `MainActivity.setEnableStatus(false)`. The neighbouring code has moved to the other shape. BaseFragment/BaseActivity subclasses such as MainFragment, LoadingActivity and the new CameraFragment override `getContentViewLayoutId()` and `getLoadingMultipleStatusView()` as functions. StudentAddFragment reads `appDatabase.schoolDao`, and MainFragment assigns `MainActivity.enableStatus`. So this file's overrides no longer match anything, and its accessor calls target members that are probably gone.

I'm aligning with those declarations rather than adding shims or bridge members in the base class. The siblings shown have already been converted, so a compatibility layer would just keep two spellings alive. The bodies stay identical. The layout is still `R.layout.fragment_mine`. The status view still returns null, which the doc comment explains: this fragment supplies no MultipleStatusView. Both `findBySchoolId` chains keep their io/main-thread scheduling and only change how they reach the DAO. The logout path still stores STUDENT_ID and SCHOOL_ID before clearing the enable flag, so ordering is unchanged. The `schoolId!!.toInt()` conversion is left as it is, and both lookups stay inside their existing `TextUtils.isEmpty(schoolId)` style guards.

Other fragments and activities probably need the same treatment, so I'll check the rest of the module for remaining property-style overrides or getter calls. A check should confirm that the fragment inflates `fragment_mine`, shows no loading view, and still updates the card row from the school lookup. It should also confirm that after the logout path `MainActivity.enableStatus` reads false.